When a saved event is replayed through the event substitute tool, the action's state machine should carry the app's service locator, just as it carries the saved profile. Today the replay test checks only the profile. Replay should match a live request, so actions that need the locator still work offline.

Today the substitute tool reads a saved event, runs it through its action with the saved profile, and the test checks that EchoAction's reply has the event text plus the machine's user number and the thread's user number, "hi u7 u7". Nothing checks that the state machine has a service locator during replay. In the live web path, sessions get SK_SERVICE_LOCATOR set to a DefaultServiceLocator. An action that reads that attribute during replay would probably get null. I need to confirm how the tool builds its state machine before I rely on that.

I'll make EchoAction append the simple class name of sm.getAttribute("SK_SERVICE_LOCATOR"). That way the reply itself shows the locator, with no separate accessor on the tool. If the attribute is null, the action throws, which the test would catch. Then I'll check that the tool puts the locator on the machine, and assert "hi u7 u7 DefaultServiceLocator" both on the processed reply and after SaveResponse and ReadResponse round-trip it. I'll also rename the test to mention the locator.